The plain web-page fragment used for pages like "about us" and the FAQ is called WebViewFragment2. That name says nothing about how it differs from WebViewFragment, which runs page commands. Give it a name that states its role, and keep all callers and tests working.

Right now Navigation.showWebPage builds a WebViewFragment2 and shows it in the current tab's page_place_holder. RootActivity forwards onActivityResult to both WebViewFragment and WebViewFragment2. The view client and chrome client keep a typed owner reference to WebViewFragment2. Someone reading the code can't tell which fragment is the simple one. I'm renaming the class to SimpleWebViewFragment and adding a class comment saying it runs no page commands, unlike WebViewFragment. I'm not merging it into WebViewFragment, because the two behave differently. A rename with a comment gives a clear name and leaves behaviour alone.

The rename reaches every reference: the static instance field and getInstance, both constructors, the RootActivity import and its onActivityResult call, both client classes, and Navigation. The no-arg constructor still defaults the title to "关于我们". In this settings test, clicking each row should now leave a SimpleWebViewFragment in the child fragment manager, with the same title and the same loaded URL as before. NavigationTest's top() checks need the same update.